PreviewActivity calls ImmersionBar and the Material TabLayout through short member names (c.B, a listener method b, and Tab.g()) that neither library has. The file does not build, and that blocks any test of the preview screen. The toolbar should still sit below the status bar, and picking a tab should still switch the page, while the calls use the libraries' real API.

Right now initImmersionBar sets the toolbar's top margin from c.B(this), imported as com.gyf.immersionbar.c. The tab listener overrides a method named b and reads the tab's index with p0.g(). None of these names is clearly part of ImmersionBar or the Material Components API, so the class probably does not compile against the real artifacts. I map each call to the public API with the same purpose. The status bar height comes from ImmersionBar.getStatusBarHeight(this). The listener callback becomes onTabSelected. The index comes from Tab.position. Behaviour does not change: the margin is still applied before super.initImmersionBar(), and the view pager still jumps to the same index without animation. TabSelectedListener in the unnamed package needs a look, to confirm that onTabSelected is the abstract method it declares and that it defaults the other callbacks.

Related files also switch to FileExportUtils and real names. A Robolectric test that opens PreviewActivity with a two-page folder should pin down that the activity builds, that the preview shows two items and the indicator reads "1/2". It should also cover that selecting a tab moves the pager to the matching page, since the tab order has to match the fragment order.